The binding classes decide which variable is being set by comparing against hard-coded integers such as 34 and 16. If the generated variable ids change, setVariable and property-change notifications quietly match the wrong variable or none at all. Variable dispatch should follow the current ids, whatever their values.

Right now setVariable compares variableId against literal numbers. It treats 34 as clickListener and 16 as backListener. setBackListener then calls notifyPropertyChanged(16). These numbers only hold as long as the generated BR class assigns those exact values. If a variable is added or renamed and the ids shift, setVariable can route a listener to the wrong setter or return false. Observers would then get notified for an unrelated property, and the compiler would not complain. The fix is to reference xyz.norrenix.intbee.BR.clickListener and BR.backListener directly, so the comparison always uses the current value.

The same pattern repeats in other binding impls. They need the same treatment, including isSticky where it appears. There are probably more literals, such as 220 and 456, that still need a look. A test should call setVariable with the BR constants and check that each setter is hit. It should also confirm that an unknown id returns false and that the notification carries BR.backListener.